In MovieActivityListFragment, local variables and parameters of type ActivityInfo are named `activity`. The class also has a field `this.activity` that holds the host Android activity. The shared name makes openDetail and updateSignUpLabel confusing to read and easy to get wrong. The names should say what each value is, and behaviour must not change.

In openDetail, the fragment pulls an ActivityInfo out of `this.activities` into a local called `activity`, puts it in a Bundle under "MovieActivity", and then builds an Intent from `this.activity`, the host context. In one method, `activity` and `this.activity` refer to different kinds of thing. updateSignUpLabel has the same problem: its parameter is called `activity`, yet it is the ActivityInfo whose `id` and `endTime` decide the label. Since `this.activity` is a field, either name is easy to misread as the other.

I'm renaming the local and the parameter to `activityInfo`. That matches the field name RegisterClickListener already uses when it calls updateSignUpLabel. Renaming the field would touch more code and would break the `this.activity` convention that other views, such as PersonActivityList, probably share. The Bundle key "MovieActivity" stays as it is, because the detail activity reads it. The method signatures keep their types, so callers need no changes. There is no behaviour to test. It is enough that the project compiles and that the detail screen and sign-up label act as they did before.